The widget providers hold the chosen background drawable in a local variable called `val`, escaped with backticks because it is a Kotlin keyword. This is awkward to read and maintain. The variable should get a descriptive name in each widget provider, and widget behaviour must not change.

In QCallWidgetProvider2 the code reads the "dark" preference from the default shared preferences, with light mode as the default. It assigns either R.drawable.widget_background_dark or widget_background_light to a local named `val`, then passes that local to setBackgroundResource on linearWidget_2. The only reason for the backticks is the keyword clash. The name says nothing about what the value is, and it looks like a typo at first glance. I'll rename it to `background`, since it holds the background drawable resource. I could instead fold the choice into a single if-expression assignment, but that reshapes the code. A plain rename keeps the edit small and obviously behaviour-neutral.

The same pattern sits in QCallWidgetProvider, where the branch also sets colorR, so it gets the same rename. Other files probably change too and still need a look. This is a pure rename, so the useful checks are that the project compiles and that the widget picks the dark or light background correctly for both values of the preference.